In DownloadChapterAdapter, onCreateViewHolder stores its if/else result in a local variable, `vh`, only to return it on the next line. The variable adds noise without adding meaning. The method should read as a direct expression, with behaviour unchanged, as part of a wider tidy-up of the code.

Right now onCreateViewHolder picks a layout by view type. For VIEW_PROG it inflates item_process_bar, and for every other type it inflates a chapter row. Both branches wrap the binding in a BindingViewHolder. The if/else result goes into a local `vh` with an explicit BindingViewHolder<ViewDataBinding> type, and the method then returns `vh`. Nothing else uses the variable, so it is redundant. In Kotlin, if/else is an expression, so I can return it directly.

I'm keeping the branch structure as it is. Folding the two branches into one inflate call that picks the layout id could work, but the other branch's arguments need checking first, and that change goes beyond a readability fix. The declared return type of the function still fixes the inferred type, so dropping the local's annotation costs nothing. Behaviour does not change: the same layouts are inflated for the same view types. An adapter test, if one exists, should confirm that VIEW_PROG still yields the progress-bar binding and that other view types still yield chapter-row bindings.